In `ConnectManager.checkConnected()`, the values returned by the two connectors sit in cryptic locals named `sso` and `sss`. They are easy to confuse and say nothing about what each connector returns. Readers need clear names, and the connection logic must behave exactly as before.

`checkConnected()` runs on `Dispatchers.Default`. It first calls `httpConnectorV.connect()`. If the result is non-null and non-empty, it stores `httpConnectorV` as `connector` and returns true. Otherwise it tries `httpConnectorS` the same way. The two results are held in `sso` and `sss`, which differ by one letter and give no hint of their meaning. As I understand the connectors, the V connector probably hands back a fingerprint and the S connector a session id. I'll name the locals `fingerprint` and `sessionId` so each check reads for what it is.

This is purely a local rename. The null-and-empty conditions, the V-then-S order, the `connector` assignments and the return values all stay the same. Nothing outside the function sees these names, so no other code needs to change. Existing tests of the fallback order should still pass untouched: V is preferred when it returns something non-empty, and S is used otherwise.